Restoring a saved layer set reads class names from the XML "layer" entries and instantiates them as layer persisters. Today any class named there is loaded and statically initialized before anyone checks that it is really a LayerPersister. Only the cast after construction catches a wrong class. A saved file naming an unrelated class can therefore trigger that class's static setup. Restoring should check the named class first and reject non-persisters without initializing them. Valid files should restore exactly as they do now.

In the available, system and user sections the restore loop calls the one-argument Class.forName on each "classname" attribute, calls newInstance, and casts the result to LayerPersister. The one-argument form initializes the class as it loads it. An arbitrary class therefore has its static initializer run, and gets constructed, before the cast can fail. If anything goes wrong, the catch of Throwable releases the current vector and raster layer sets and takes the existing failure path. The weak point is ordering: the type check comes last.

I will use the three-argument Class.forName with initialize set to false and pass LocalLayerSetManagerPersister_v10's own class loader. That is the loader the one-argument call already uses implicitly, so lookup should not change. I then call asSubclass(LayerPersister.class) before newInstance. A non-persister fails with ClassCastException before any initialization or construction. The existing Throwable catch still handles it, so the failure path stays the same. A genuine persister is still initialized when newInstance runs, so valid files behave as before. Adding an isAssignableFrom check and a separate cast would work too. asSubclass keeps each call a single expression and gives a typed result.

The same pattern appears in the other persisters that build sub-persisters from XML. Those are the locallayersetmanager and theme layer persisters, plus the graphic describer, scale, range, grid configuration and geo configuration persisters. Each should get the same treatment with its own class loader and expected type. Anything else calling Class.forName on persisted names still needs a look. A test should restore XML whose layer classname points at a non-LayerPersister class with an observable static initializer. It should assert that the initializer never runs and that the layer sets are released. A second test should confirm that a valid persister class still restores normally.